The Hearts score screen's check for whether the current hand can be shown still casts the current hand to HeartsHand just to read its completed tricks. Now that the game's current hand exposes completed tricks directly, the cast and its import are noise and should go, with behaviour unchanged.

The predicate in HeartsScoreFragment returns true when the game is not over, the current hand is not null, and either the score history is empty or the current hand is at or past the play-cards stage, has at least one completed trick and is not over. To count the tricks it casts game.getCurrentHand() to HeartsHand and calls getCompletedTricks(). Probably the hand type returned by HeartsGame now offers getCompletedTricks() itself, so the cast is redundant. I still need to confirm that before dropping it, because removing the cast only compiles if that holds.

I'll call getCompletedTricks() straight on the current hand and delete the now-unused HeartsHand import. The logic stays the same: the null check on the current hand still guards the call, the "> 0" comparison and the stage check keep their meaning, and the empty score history path is untouched. A test should check that the fragment reports true after the first trick completes during play, and false when no trick is done or the hand is over.